The exchange coupon screen still depends on the older click and device helper classes. The rest of the app is moving to one shared settings package for guarded click handling and the layout flag. This screen should use the same shared helpers. The back button should stay guarded against repeated taps, and the coupon list should still switch between the two-column and one-column layouts. The goal is that every screen makes these decisions the same way.

Right now ExchangeCouponActivity imports utils.ClickUtils and utils.DeviceUtils. It wires the back arrow with ClickUtils.setOnClick and a BackAction. It picks the recycler layout with DeviceUtils.INSTANCE.isTablet(): a two-column GridLayoutManager with 12dp gaps when that is true, and one column with 10dp gaps otherwise. Other screens such as ArticleContentActivity, BookshelfPurchaseFragment, AuthorAdapter and TitleManageFragment are being moved onto app.settings.ClickGuard.setGuardedClickListener and app.settings.FlagStore.isEnabled(). Leaving this activity on the old helpers would keep two parallel code paths alive. It would also stop those helpers from being retired.

I keep the change to a direct swap. I change the two imports, call ClickGuard.setGuardedClickListener with the same BackAction, and replace the isTablet() check with FlagStore.isEnabled(). The grid setup and the spacing numbers under that check stay as they are, and DialogUtils and ThemeUtils are untouched. One thing still needs a look: FlagStore.isEnabled() must answer the same question isTablet() did. If it doesn't, phones could end up with the tablet grid, and the comment about tablets would no longer hold. A test should check that the back tap fires once per guarded window, and that each flag state produces the expected span count and spacing.